Tapping a live class row currently opens the older YouTube player screen, which lacks what the main video player offers, such as a share button. Live classes should open in the same YouTube player that other videos use, so students get a consistent player and can share the class's YouTube watch link with others.

Right now the live class adapter, NavigationLiveClassAdapter, builds its intent against YoutubePlayer2Activity. The content clicks test confirms that tapping "Live maths" opens that screen and that its text reads the title plus the raw video id. YoutubePlayerActivity is already what other videos go through. It has a share_button that sends the YouTube watch link when a videoId is given and the video's own address otherwise. So the fix is to point the adapter's intent at YoutubePlayerActivity rather than teach the old screen to share. The extras the adapter already puts on the intent probably need a check to make sure they match what YoutubePlayerActivity reads, especially "title" and "videoId".

The liveClassPlaysItsVideo test should assert that the screen shows "Live maths". It should then click share_button and check that the shared text contains the watch link built from liveMaths1, which proves the video id arrived. To do that, ActionScreensTest.shared has to become public so this test class can use it. Once this test covers the YouTube-link sharing case, ActionScreensTest only needs to keep the case for a video that isn't on YouTube, where the screen shares the url itself. Renaming that test makes its narrower scope clear.